The sound management list's view holder reaches Glide and the theme engine through short, unclear names (Glide.v, .p, .J0 with a kq4 listener, .H0, and themeEngine.G()) instead of the library's public API. The code is hard to read and review, and it is tied to those names rather than the calls Glide documents. It should load type 5 sound previews and fetch the theme drawable through Glide's normal, readable request API, with the same visible behaviour as today: previews load into the icon, and the launcher icon is the fallback when the theme has no drawable.

Today, when the sound is the theme sound, the holder asks rn5.C().t() for an xz2 engine and calls G() on it for the drawable. It falls back to R.mipmap.ic_launcher_keyboard when there is no engine or the drawable is null. Otherwise it hides mSoundSuperThemeIcon, and for type 5 it builds a Glide request with v(context).p(sound.preview), attaches an anonymous kq4<Drawable> whose b(...) and a(...) both return false, and finishes with H0(mImageView). Read against Glide's shape, these are with, load, listener, onResourceReady, onLoadFailed and into, with xk5 as Target, rk0 as DataSource and f12 as GlideException. The names tell a reader nothing, which is the whole problem.

I'll switch to Glide.with(...).load(...).listener(new RequestListener<Drawable>() {...}).into(mImageView), with the standard Target, DataSource and GlideException types, and drop the now-unused f12, kq4, rk0 and xk5 imports. fe, ot0, rn5 and xz2 stay, since they are still referenced. For the engine I'll call getDrawable() instead of G(). SoundItemViewHolder gets the same rename and the same Glide cleanup (placeholder/error instead of b0/m), so both holders stay consistent. I still need to confirm that xz2 actually exposes getDrawable(), because both holders will depend on it.

I'm keeping the listener rather than deleting it. Both callbacks return false, so Glide still sets the resource or handles the failure itself and nothing changes for the user. Removing it would be a separate choice. This holder also has no placeholder or error drawable, unlike SoundItemViewHolder, and I'm not adding one here. The null-engine and null-drawable fallback path is untouched. A test should pin down that a type 5 sound loads sound.preview into mImageView, that mSoundSuperThemeIcon ends up GONE on reuse, and that a null engine or null drawable shows ic_launcher_keyboard.